After adding a speed point at the playhead in the part-speed panel, the speed button is disabled about 100 ms later. So the new point, even after its span's speed is changed, cannot be deleted with the button under its marker. The button should stay usable so the point can be removed and the clip length restored.

Right now `setSpeedEnabled` only calls `btnTiaosu.setEnabled(enabled)`. `updateSpeedPreview` is the speed panel's apply step, and it runs inside the delayed runnable posted after `gestureHelper.addPointAtCursor()`. That step turns the button off before the preview is rebuilt. The point is added, but the control meant to act on it ends up dead. It should instead show "删除变速" and delete the point. Simply passing `true` would not fix this. The button's role depends on whether a point sits under the playhead, and the points have just changed.

So the apply step should read the time under the playhead again from the changed points, and let that refresh decide the button's state. I also need to update the comment at the post site and the doc on `updateSpeedPreview`.

A test should add a point at about 2.736 s in the middle clip, drag its span to 2x, and check that the duration drops to about 6.868 s and that the button says "删除变速". Tapping it should leave three speed points and four markers. The duration should be back at 7.5 s in both the project and the exported draft.